The receipt layout editor's row-content helper classes declare that they implement @Composable function types. Kotlin does not allow a class to implement a @Composable function type, so these classes break the editor build. The editor needs to compile again while each row keeps rendering as it does now.

ComposedLineRowContent is a private class that extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(boxScope)`. The idea was to pass an instance anywhere a composable content lambda is expected. A class cannot implement a @Composable function type, though. AddButtonItem and ReceiptLineItem use the same pattern, so I'll fix all three the same way. I'll drop the supertype, keep the @Composable annotation on the method, and turn it into a plain `operator fun invoke`. Call sites then become `ComposedLineRowContent(…)(this)` inside the BoxWithConstraints content, and I'll say so in a comment. I'm widening the class from private to internal, most likely so those call sites can reach it.

A composable lambda wrapper around the class would be another option, but the `this` call is smaller and keeps the stable-instance style. Any call site that still passes an instance directly as a content parameter will break and needs a look. The things to test are a compiling build and rows that still render and drag the same as before.